Every page opened in the app's web views gets the logged-in user's id and bearer token in its user agent, including outside pages such as the partner shop. Only the app's own pages should receive the token; other pages should see the logged-out form.

Right now `initWebSettings` checks only `isLogin`. When the user is logged in, it appends "weTrip&&", the user id and "&&Bearer " plus the token to the user agent of whatever page loads. `BaseWebSetting` never sees the URL, so it cannot tell the app's pages from a third-party page. The callers do know the URL. `WebViewInfoActivity` already decides, probably through `isOwnPage(url)`, whether to expose the "javascript" bridge. So I'll add a constructor flag, `ownPage`, and require it together with login before writing the token. Otherwise the user agent falls back to "weTrip&&null&&". Passing the decision in keeps one URL rule per activity, instead of duplicating prefix logic in the settings class.

`WebViewActivity` has no such check yet. It needs one: a null URL counts as not own. It should also use that check to gate `addJavascriptInterface`. The recommend tile's shop link should move to https. A test should open the shop tile and the line-list tile while logged in. It should assert that only the line list has "Bearer " in its user agent and a registered "javascript" interface.